Several view-building classes set text and layout alignment with bare integers, for example 17 for centering, and some need comments to explain what the numbers mean. This is hard to read and easy to get wrong. Alignment should use the named Android gravity and visibility constants instead, and rendering should stay exactly as it is today.

In this task's file, the preview dialog builds two footer buttons, "返回修改" and "保存到相册". Each calls setGravity(17), and 17 is the value of Gravity.CENTER. Other builders do the same: the multiplier stepper popup, the save toast, the store notice screen, the trend page headers and the match detail option chips. Comments like "17 is Gravity.CENTER" exist only because the literal tells the reader nothing. In one place the code uses 16, which is CENTER_VERTICAL, and in another it calls setVisibility(0), which is View.VISIBLE.

The fix is to import android.view.Gravity and switch each literal to its named constant: CENTER for 17, CENTER_VERTICAL for 16, and View.VISIBLE for 0. The constants hold the same values, so layout does not change, and I don't need a runtime test beyond checking that the screens still look the same. The risk is mapping a number to the wrong name, so each 16 in particular needs a careful check. Other literals nearby, like setTextColor(-1) and setOrientation(1), are outside the scope of this change.